On the add-oil screen, tapping the default tab or the backup tab highlights the default tab but leaves the oil pager on whatever page it was showing. If the user has swiped to the second page, the highlighted tab and the visible page disagree. Both tabs should bring the pager back to its first page.

Right now both click listeners in FgtAddOil call setTabPos(0). That recolours the tab row, but nothing touches the ViewPager with id vp_oil, so its current item stays wherever the user left it. The backup listener's comment even says the pager "stays on page 0", which holds only if the user never swiped. The backup tab then goes on to open the backup channel in a web view rather than as a pager page.

The fix is to set vp_oil's currentItem to 0 in both listeners, looking the pager up with a null-safe find on the view. I'll also reword the backup comment so it says the pager goes back to page 0. Whether the pager's own page-change listener already calls setTabPos still needs a look, to avoid it fighting with this. The test should move the pager to item 1, click the default tab, and then check that the current item is 0 and the tab text is white.